The tracking result dialog depends on helpers whose names say nothing about what they do. Reading a track file goes through a call on a class that looks like it belongs to a framework package (`androidx.activity.b_2.w`). The "label plus trailing space" fallback strings go through a separate concatenation utility for what is simple string joining. This makes the dialog hard to read and ties it to oddly placed code. The dialog should read the track through the project's own record-store entry point and build its fallback labels plainly. What the user sees must not change.

Right now the dialog opens the file at `pTrackingPath` and passes it to `androidx.activity.b_2.w` with `false` to get a `Track`. A null result means the file could not be read. In that case the dialog builds seven fallback strings, each a resource label followed by a single space, using `ConcatUtils.concat`. It keeps the odd crossing the comment describes: `durationValue` holds the trackLength label and `lengthValue` holds trackDurationText. When a track exists, it picks summary entries 0 and 3 to 8 out of `buildSummary`. The dialog also imports `app.view.ViewUtils`.

The same cleanup is going through the neighbouring dialogs and `Track`. Those calls move to `RecordStore.r` and `RecordStore.w`, the `ViewUtils` import becomes `util.ViewUtils`, and wrappers like `d_2.j` and `d_2.n` become `TextUtils.concat` or plain `getString` plus `add`. So here I call `RecordStore.w(lTrackingFile, false)` with the same arguments and swap the import. For two strings, a plain `+ " "` is clearer than bringing in `TextUtils.concat` and calling `toString()`, and it gives the same text, so I use `+`. I keep the crossed length and duration assignments exactly as they are. Changing them would change what users see, and that is outside this task. `Track` loses its static block that built a `b_2` instance, so I should check that `RecordStore` does not rely on that side effect to set itself up.

Edge cases: `RecordStore.w` has to keep returning null for an unreadable file, or the fallback branch never runs. The `false` flag has to mean the same thing it did before. Once the other dialogs are done, I should search for any remaining users of `ConcatUtils` and the old `ViewUtils` before deleting those classes.

A test should cover both paths. With a valid track file, the header, start, end, length, duration, speed and path rows must match the chosen summary entries. With a missing or corrupt file, each row must be exactly its resource label followed by one space, with the length and duration labels still in their current slots.